Several SDK sources use identifiers that break Java naming conventions or are hard to read. In SdkMethod, login, createFloat, closeFloat and createDialog name their Activity variable or parameter `Activity`, so it shadows the class name. Elsewhere, the pay-type selection helper has an unclear name, and some locals are misleading. We want these names to follow camelCase and say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In SdkMethod, login() casts SdkCenter's context to Activity and stores it in a local named `Activity`, then passes it to LoginDialog.showDialog in both branches of the VerificationInit check. createFloat, closeFloat and createDialog take a parameter named `Activity` too. A value named exactly like its type reads badly, because `Activity` could mean either. I'm renaming each one to `activity`. This is a purely local rename within each method, so call sites are unaffected. closeFloat never reads its parameter, but I keep the parameter anyway so its public signature stays stable. The comments on null context and on the floating-icon reuse still hold.

The same cleanup spreads to sibling files. In PayPinTaiDialog, paramView becomes v, and the loop local mPayChannelBean becomes payChannelBean, because the m prefix wrongly suggests a field. In SdkPayActivity, tvBack becomes ivBack, and payTypeDialog becomes payOkDialog. The helper paytyoexz becomes selectPayType. Because PayTypeAdapter's method is renamed as well, I need to update every caller and every comment that mentions the old name, and grep for any leftovers. No behaviour changes, so the existing tests only need to compile and pass. The useful check is that login still opens the dialog on the same Activity.